The test for DispatchRunnable is written against the old mutation-queue API, so it no longer matches how the mutation code is organised or used. Mutations and batches now belong in their own package, and the per-user queue should be a proper queue type. Batches are added through the queue rather than by editing its list directly, batches carry an ID, and mutations take an explicit value. The test should exercise that model, so that user switching and stream-token persistence are still covered.

Right now the test imports Mutation, MutationBatch and UserMutationQueue from the local package. It pushes batches straight into a public batches list and builds each Mutation from a DocumentKey alone. At the end it reads a nullable persistedToken with a non-null assertion. Those types are being moved and reshaped: Mutation and MutationBatch move into the mutation package, the queue becomes MutationQueue with an add method, each batch carries a numeric ID, and a Mutation takes a second, nullable argument. I am only adapting this test to that API, not changing any behaviour. I use add so the queue keeps control of its own storage. I give the two users' batches IDs 1 and 2, which keeps them distinct, and pass null as the mutation value because these tests only care about keys.

The assertions stay the same. After the switch there is one user change and two remote restarts, and FlagMessage with DispatchRunnable stores the token "t1". The token is now read from savedToken, which is probably non-null with an empty default, so the !! goes away. Other callers of queueOf, mutationQueue and the old token field in the rest of the project still need a look so they compile against the new types. This test should keep pinning the per-user queue isolation and the token round-trip.